The page-change listener in the photo gallery screen uses meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the page position and which is the scroll offset or state. The callbacks should use descriptive names, with behaviour left exactly as it is, so the title-update logic is easier to read and maintain.

In PhotoGalleryInfo, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. onPageSelected is the only callback with a body. It reads photoList.get(i).photoTitle to set the topBar title and falls back to the gallery name when the title is empty. With the parameter called i, it is not obvious that this is the selected page position. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface callbacks carry. This is the same clarity cleanup going on elsewhere, where headers becomes params and animation variables get meaningful names.

This is a pure rename. The method signatures keep the same types, so the overrides still bind. Both uses of the index inside onPageSelected have to switch to position. The empty-title fallback branch and the empty callbacks stay as they are. No behavioural test is needed. Compiling, plus a quick check that swiping still updates the title, is enough.